In the refund transaction list, the refund amount is formatted wrongly: the closing big-text tags are passed into the price formatter along with the amount, so the amount may not format as a price and the markup may break. Also, when rows scroll and are reused, the card last-digits field can show digits typed for a different transaction. Each row should show a properly formatted amount and only the digits entered for its own transaction.

In `getView`, the parenthesis in the refund amount line sits in the wrong place. The closing `</big>` tags are concatenated onto `getRefund_amount()` before the result reaches `AppTools.getPrice`. So the formatter receives the amount with markup stuck to it, and the tags never reach `formatListTextAndTag` in the right spot. The fix is to close `getPrice` right after the amount and append the tags outside it. For the card input, the code already clears text watchers on the recycled EditText before attaching a `LastDigitsTextWatcher` keyed by `getTransaction_key()`. That keeps new input stored under the right key. But it never sets the field's text, so whatever the previous row left in the view stays visible.

I'll restore the text from `lastDigitsMap` using this row's key. The order matters: clear the listeners, then `setText`, then add the new watcher. Calling `setText` while the old watcher is still attached would write this row's value under the previous row's key. Calling it after the new watcher would send a redundant store back into the map. A missing entry gives null, which should probably just leave the field empty. I'm splitting the chained `clearTextChangedListeners().addTextChangedListener` into separate statements so the `setText` fits between them. A test should scroll rows with different typed digits and check each row shows only its own. It should also check that the amount renders as a formatted price inside the big-text markup.